The Toutiao reward video adapter no longer fits the shared SDK. The code-mapping bean classes have moved to a new package. On AdApiClient, the cached-lookup, request and cache-save calls now have different names. The APICallback hooks have changed, and the code info getter for the slot id is now called differently. UIThread also now comes from the common utils package. The other Toutiao loaders are being brought in line, and this adapter has to match so the module compiles again. The reward video flow of mapping, caching and loading should behave exactly as before.

Today the adapter begins by asking AdApiClient for a cached AdCodeResponse, keyed by the request code and the configured codeId. It uses that cache only when the response, its code info, the app id and the slot id are all non-empty. If any check fails, it asks the server for the mapping through an anonymous APICallback<AdCodeResponse>. The hook that receives the raw JSON repeats the same checks. If they fail, it calls notifyFailed with 2002. If they pass, it caches the raw JSON under the codeId followed by the request code and calls startRequest. The typed result hook does nothing.

The behaviour is fine. What has broken is the set of names the adapter depends on. The bean classes AdCodeInfo and AdCodeResponse now sit in the http.bean.code package instead of http.bean.mapping. The AdApiClient methods are now getCachedCodeMapping, requestCodeMapping and cacheCodeMapping. On APICallback, the raw-JSON hook is now onResponse(String, T) and the typed hook is onSuccess(T). The code info getter is getCodeId rather than getSlotCodeId. UIThread is imported from com.quaroria.sdk.utils. The express loader and the splash provider are being moved to these same names, so this adapter has to follow or the module will not build.

The callback rename is the part that needs care. The old raw hook was called onSuccess, and the new typed hook is also called onSuccess. If I only renamed half of it, the mapping logic could end up in the hook that is meant to stay empty, and any cached flow would silently stop working. The mapping work has to move to onResponse, together with its super.onResponse call, which probably does bookkeeping in the base class and should keep running. onSuccess(AdCodeResponse) stays empty, just as the express loader keeps it. I am keeping the anonymous callback instead of adding a shared helper, because the express loader keeps the same inline structure and this change is only about alignment.

The getter rename touches every place the slot id is read: the cached-path check, the callback check, and both startRequest calls. Missing one would either fail to compile or leave an old name somewhere, so I will search the file for getSlotCodeId. The cache key rule stays as it is: the configured codeId followed by adRequestCode, saved only after the checks pass. The 2002 code and its message are also unchanged. The onFailure body is probably unchanged too, but I should still read it to confirm it calls nothing that was renamed.

This adapter implements AdLoader. The express loader is renaming its override from release to destroy, which suggests the AdLoader interface changed as well. I need to check this adapter's lifecycle override and any other AdApiClient calls further down, for example the channel-result reporting, which is now reportChannelResults in the express loader. Those may need the same treatment.

A test should cover three cases. First, a cached mapping with both ids goes straight to startRequest with the mapped appId and codeId. Second, a missing or partial mapping triggers requestCodeMapping, and a good response is cached under codeId plus request code before loading starts. Third, a response with an empty appId or codeId causes notifyFailed with 2002 and caches nothing. The test should also confirm that this logic runs from onResponse and not from the typed onSuccess.